The view binding classes for the guest configuration screen, the profile settings screen, the profile view fragment, the project file list and others fill their fields through a helper with a one-letter name, `Utils.f`. That name says nothing about what happens when a view is missing or has the wrong type. It also sits right beside the descriptive `Utils.findRequiredView` in the same constructor. Readers and reviewers have to guess what each lookup does. Every binding class should use clearly named lookups. Runtime behaviour, including the failure message naming the field, must stay exactly the same.

In the guest configuration binding constructor, each field is assigned with `Utils.f(source, R.id.x, "field 'x'", Type.class)`. That covers the toolbar, title, profile layout, photo, and the name, email, phone, company, department, position and company-number rows with their asterisk labels. A few lines further down, the click target for `ivEditPhoto` is fetched with `Utils.findRequiredView`, and a comment there explains that it fails when the id is missing. Two naming styles therefore sit in one method. From its arguments, `f` probably finds a view by id, casts it to the given class, and fails with the description string when it can't. The name itself doesn't say so, which is the whole problem.

The cause is nothing more than an opaque identifier. There is no functional bug. I want each typed lookup to read as what it is: a required view, found and returned as a given type. That means calling `Utils.findRequiredViewAsType` with the same four arguments. It matches the `findRequiredView` call that already follows, so the constructor reads uniformly.

One alternative is to keep `f` and add a comment per line, but that leaves every call site unreadable. Another is to wrap `f` in a new local helper, but that adds a layer without removing the bad name. Renaming the call at each site is the most direct fix. The argument lists, field order, ids, types and description strings all stay as they are, so the messages a developer sees on a missing view stay the same. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to confirm it does the same lookup-and-cast that `f` does today, so nothing changes at runtime.

The same pattern appears in other binding classes and must change with this one. `ConfigProfileSetting_ViewBinding` binds an overlapping set of fields. It also uses `Utils.e` to fetch `tvDropOutFlow` for both a field and a click method, then `Utils.c` to cast that view. Those two terse names need descriptive counterparts too. `MyProfileViewFragment_ViewBinding` and `ProjectFileListActivity_ViewBinding` use `f` throughout, and there are probably more binding classes beyond these. I'll search the project for remaining `Utils.f`, `Utils.e` and `Utils.c` calls so none are left behind. A half-renamed codebase would be worse than either state.

On edge cases: the asterisk labels (`tvNameAstric`, `tvMailAstric`, `tvPhoneAstric`) and `tvCompanyNumber` are bound as required. Any layout that binds through this class must therefore still contain them, as the existing comment warns. That requirement doesn't change. Casting is the other point. `toolbar` goes to `Toolbar` and `llProfile` to `LinearLayout`, and a type mismatch should still fail loudly, naming the field, rather than producing a silent null.

A test should inflate the guest configuration layout, bind it, and assert that every field is non-null and of the declared type. A second check should bind against a view tree lacking one id, such as `tvName`. It should expect a failure whose message contains "field 'tvName'", which pins down that the description string still reaches the error. A similar check with a wrong view type would confirm the cast still fails. Running these across the other renamed binding classes catches any site where the renamed helper behaves differently from `f`.